The file-type enum that every file command, phase and handle lookup in the BLE SDK passes around is called FileType2. The name says nothing about what it is, and the "2" suggests a second version of something without saying what. Anyone reading the parsers or phase code has to look it up. It should get a clear, descriptive name that says it identifies a kind of file on the device. Behaviour must stay exactly the same.

Today DeviceInformationCodec's two parser classes, DeviceInfoFileCommand and DeviceInfoVersionedFileCommand, take a FileType2 and pass it straight up to BaseFileParser or ChecksumFileCommand. responseTemplates builds one of each with FileType2.DEVICE_INFO. The same type runs through a lot of other code: BaseFileParser's public field and both constructors, its type check against fromShortId on the first two bytes, ChecksumFileCommand's constructor, every PhaseTimeouts overload (all of which just return shortId), FileKey.fromValue's fromId lookup, ReadDeviceInfoPhase's default handle, SendDeviceDataRequest's field and constructors, and FetchDeviceInfoPhase. Because the type is public and used from both Java and Kotlin, this is a plain rename at every use. A Kotlin typealias would not help the Java callers, and a thin wrapper type would only add a second name to keep in sync. The enum's members (DEVICE_INFO, shortId, fromId, fromShortId, logName) stay unchanged, so handle values and the parse checks behave as before.

Other places still need a check for the old name, probably in the files not yet updated: other codecs built on BaseFileParser, any keep or shrink rules, and any logging or serialization that depends on the class name. BaseFileParser's constructor parameter is still called fileType2. That name is internal and harmless, but it is worth tidying. A test should confirm that everything compiles and that nothing changes: responseTemplates still holds the two DEVICE_INFO parsers, getFileHandle still returns DEVICE_INFO's shortId, and FileKey.fromValue still produces the same log names, including the index suffix when the index is not 0xFF.